The shared filter base class in preset.factory is named g_2. That name clashes with a filter subclass also called g_2, which must refer to the base by its fully qualified name. It also tells readers nothing. The base class should get a clear, descriptive name that every filter and caller uses consistently.

Every filter here extends jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2. This includes the blend filter c_2, the pass-through t, the curve filters q and f_2, the LUT filter b_2, the glitch and intensity filters, RenderFilterGroup, and the test's Recording class. The skin-beauty filter in the filter package is also named g_2, so it has to write "extends jp.co.cyberagent...preset.factory.g_2" in full. That is confusing, and the opaque name says nothing about what the class is. Renaming the base to BaseFilter in the same package removes the collision and makes each subclass declaration read naturally.

The rename has to reach every reference. That means each import and extends clause, the a_2 interface's getFilterProgram return type, and the List of effect filters in the render settings class. The skin-beauty g_2 gains a plain import of BaseFilter, and the long qualified name goes away. The renamed class file itself and any callers I haven't touched yet still need a check. Behaviour should not change at all. The existing FilterGroupTest, with Recording now extending BaseFilter, should still record the same draw order and inputs. A successful compile of every module is the main check.